The shared UI helper class that holds the snackbar manager, toast and message helpers, main-thread posting and dp conversion is named LoyaltyDrawables. It has nothing to do with loyalty or drawables, which confuses readers. It should be renamed for what it does, and every caller, including DeferredAction, should be updated.

In DeferredAction, the default branch of the switch reads a SnackbarManager through LoyaltyDrawables.Companion into a local named companion. It then shows a Toast, casting first to Context and second to String and passing value as the duration. The local is never used in the shown branch. Other callers already read LoyaltyDrawables.snackbarManager directly, so this file is the odd one out. Once the helper class becomes UiUtils, the Companion access will no longer compile, and I will point it at UiUtils.snackbarManager like the rest.

I am keeping the unused local rather than deleting it. It may matter for initialising the helper, and removing it is a separate cleanup. The import of SnackbarManager stays, and only the helper import changes. The Toast call itself is untouched, so behaviour in this branch should not change. Other files need the same rename, plus method renames such as dpToPx to dp and runOnUiThread or post to runOnMain. A test should confirm that the default branch still shows a toast with the given text and duration.